When a WeChat payment is confirmed while several order-status polls are still waiting on a slow server, each late answer reporting status 1 fires the completion again, and the success screen opens more than once. A confirmed payment should lead to exactly one success screen. Late answers after polling has ended should do nothing, and the existing test should cover the slow-server case.

PayingHelper polls the order status on a timer. Each answer with status 0 or 1 finishes the loading, unsubscribes and calls onPayCompleteListener. onError does the same. Unsubscribing stops new ticks, but it does not stop requests already in flight. With a slow server, polls stack up unanswered. Once the payment is marked paid, every one of them can come back with status 1 and run the completion path, so TransationSuccessActivity probably gets started several times. I prefer a guard over cancelling the in-flight requests. The subscriber already knows it has stopped, so I check isUnsubscribed() before acting on a final status and return early from onError in the same case. The first final answer wins and every later one, success or error, reports nothing. A non-final status is unaffected.

The WeChat callback test should imitate the slow server by sleeping about 2.5 seconds after setting payment().paid, so answers pile up. It then waits for the success activity, lets things settle, and asserts that AtyManager holds exactly one TransationSuccessActivity. It also checks that the course was still granted. The test method now has to declare InterruptedException.